When the user's local country uses one of the currencies already pinned at the top of the currency picker (dollar, euro, pound), for example Germany with the euro, that currency shows up twice in the list. The picker should list US dollar, euro and pound first, then the local currency only if it isn't one of those three, with no duplicates in any case.

In both AddNewRequestFragment and AddNewRequestActivity, the list of currencies puts USD, EUR and GBP at the top. It then inserts localCountry at LOCAL_COUNTRY_INDEX, but only when TOP_CURRENCIES does not contain localCountryCode. The top list holds currency codes, while localCountryCode is a country code such as "DE" or "JP", so the check is almost always true. A euro country is then added again after the euro. The fix is to compare the local country's currency, localCountry.getCurrency_alphabetic_code(), against TOP_CURRENCIES in both places. Mapping country codes to currencies by hand would be a second source of truth, and the Country object already carries its currency. The null check on localCountry stays the same. The entry should probably also be removed from its usual spot further down the list. It is worth a look whether that removal relies on the same country-code comparison.

The existing test only covers Japan, where the bug never shows because the yen isn't a top currency. I'll move the sign-in, start and list reading into a helper that takes a country and coordinates and returns the three-letter codes. The Japan case still checks that the list starts with USD, EUR, GBP, JPY, that there are no repeats, and that ILS is present. Then I'll finish the activity and run Germany. Its list must begin with USD, EUR, GBP and contain no repeats.